Logging in the Smart Lock credential helper, and across the app, still goes through an opaque static logger whose one-letter methods (a, c, l, m, e) hide which level each message is logged at. That makes logs hard to read, filter and maintain. AppHelper is also imported from several different packages depending on the file. The helper should log through the project's standard Timber API at clearly named levels, and it should use the one shared AppHelper. Messages, credential read and save behaviour, and callback order must stay exactly as they are today.

Today SmartLockHelper logs every event through t.a.a_2.d, calling methods named a, c, l, m and e. From how they are used I can infer the levels. "SAVE: OK" and "onCredentialRetrieved" go through a, so a is probably debug. "Credential Read: NOT OK", "SAVE: Canceled by user" and the unsuccessful-status messages go through c, so c is probably error. The connection lifecycle messages (onConnected, onConnectionSuspended, onConnectionFailed) go through l, which looks like verbose. The "code:… message:…" lines go through m, which looks like warning. The resolution-failure path calls e with the exception first and then a message, so e is error with a throwable. The helper also imports AppHelper from app.common, while other files import it from app.preview, app.client.core.helper or app.client.core.support.

The real problem is readability and consistency. A reader of this class cannot tell the severity of a message without looking up what each letter means. The facade adds nothing over Timber. In another file, ScreenRepository, the value passed where t.a.a_2.d used to go becomes Timber.asTree(), which suggests d is just the Timber forest behind a different name. So I will call Timber directly: Timber.d, Timber.e, Timber.v and Timber.w. That keeps the same levels and drops the indirection. I could also add a local wrapper with readable names. That would only create a second facade that every other class still has to learn, and the other files are moving to plain Timber as well, so I am not doing it.

Each call has to keep its exact text and argument shape. "onConnectionSuspended %s" still takes the int as a format argument. The resolution-failure catches still pass the SendIntentException first and the message second, which matches Timber.e(Throwable, String). The two-part "code:" + status.d + " message:" + status.e string stays concatenated as it is. I am leaving control flow untouched. onActivityResult still checks request codes 1000 and 1001. The save-success branch still calls AppHelper.from(activity).onCredentialSaved() before callback.onSaveResult(true), as the inline comment requires, and saveCredential's direct-success path keeps that same order. The failure paths still report onSaveResult(false). The i(Bundle) callback still calls callback.onReady() after logging.

The AppHelper import moves to app.support. Here the helper uses AppHelper.from(activity), its onCredentialSaved method and its listeners field. I still need to confirm that the app.support class exposes those same members. Otherwise the call sites will not compile, or they will silently bind to something different.

Outside this class, every remaining t.a.a_2 reference needs the same treatment, and every AppHelper import needs to point at app.support. That covers ProjectLoadObserver, ImageRendererFactory, ScreenManager, PinPreviewImageListener, AppHelper itself, ScreenRepository, PreviewActivity, SignUpActivity and ScreenCommentsActivity, and probably more. I also need to check that a Timber tree is planted at application start. Without one, all of these calls become silent, where today the facade may be doing the planting.

For tests, the useful thing to pin down is observable behaviour, not message text. I would plant a recording Timber tree and then drive onActivityResult with request code 1001. With RESULT_OK, the test should assert that onCredentialSaved runs before onSaveResult(true) and that a debug entry is recorded. With a cancel result, it should see onSaveResult(false) and an error entry. A request-code-1000 case with a non-OK result should record an error entry and leave the callback alone. The lifecycle callbacks should record at verbose, and i should still trigger onReady.